Our tip view factories (text bubble, inflated layout, and the decorator that re-positions another factory's view) implement a project-local interface, tipstyle.AppContext, not the toast library's style interface. Because of that they cannot be handed straight to the toast library as a style. They should be usable directly as toast styles, and the decorator should accept any toast style as the factory it wraps.

Today DecoratedTipViewFactory implements AppContext<View>. It holds an AppContext<?> as wrappedFactory and takes one in both constructors. The shorter constructor defaults the offsets and margins to zero. createView casts the wrapped factory's result to View, so a wrapped factory that returns anything else throws ClassCastException. The other two factories also implement AppContext<View>. AppContext is an unclear name for what is really a view-plus-placement contract, and it isn't the type the toast library expects. I could write an adapter from AppContext to IToastStyle. The factories already expose createView and gravity, offsets and margins, though, so they probably line up with com.hjq.toast.config.IToastStyle. Implementing it directly avoids an extra layer.

So I switch the import and the implemented interface in all three factories. In the decorator I also change the field type, the constructor parameters and the Javadoc to IToastStyle. The cast and its ClassCastException behaviour stay as they are. TextTipViewFactory keeps using TipViewDefaults. Whether AppContext can be deleted, and which callers still pass or expect it, still needs a look. Tests should check that each factory is accepted as a toast style. They should also check that the decorator returns the wrapped factory's view with its own gravity, and with zero offsets and margins when the short constructor is used.